Many small no-argument callback classes, such as ImagePreviewVisibilityLambda, each extend a different local LambdaBase class from scattered packages. They should all share the standard Kotlin lambda base instead. That keeps them consistent and lets them interoperate with Kotlin's function runtime without project-specific helpers.

Today ImagePreviewVisibilityLambda extends runtime.LambdaBase and implements Function0. Sibling classes extend LambdaBase types from unrelated packages: ml, app.lambdas, app.runtime, support, lambdas and kotlinjvm. That spread of near-identical bases is the problem. They probably all play the role Kotlin's own kotlin.jvm.internal.Lambda already plays, which is holding the arity and serving as the common superclass of Function0 implementations. I will switch the superclass to kotlin.jvm.internal.Lambda and drop the runtime.LambdaBase import. Writing yet another shared base would only add one more variant. The fields kind and activity, the Javadoc, and the rest of the class stay as they are.

I still need to check that the constructors call super with an arity the way Lambda expects, as ThemeFactory's (int arity, int kind) constructor suggests. I also need to check that nothing uses members found only on the old bases. The same edit applies across the other callback classes. After that, any LambdaBase classes left with no users can probably be deleted. A test should confirm that invoke still hides the small preview and the progress indicator, shows only the no-image group for kind 0, and shows only the zoomable image for any other kind.